The retentions list fragment is typed against a generic binding class, RecyclerListBinding4, whose name is unclear and says nothing about its layout. The data-binding mapper inflates fragment_retentions_list. The fragment should hold the binding that belongs to its own layout, so the build stays consistent and the code stays readable.

RetentionsListFrg keeps its view binding in a field typed as RecyclerListBinding4. The mapper in DataBinderMapperImpl is resolving the layout tag "layout/fragment_retentions_list_0" to a FragmentRetentionsListBinding. That means the generated type for this layout is FragmentRetentionsListBinding. The fragment's import and field type are out of step with it. So I'm switching the import and the binding field to FragmentRetentionsListBinding. Other fragments in the mapper, such as all movements, contact account selection and direct access, are moving to the Impl pattern the same way.

I still need to check where the binding gets assigned, probably through DataBindingUtil.inflate or a generated inflate call. The cast or return type there has to match. Every view reference the fragment reads from the binding, such as the recycler and any tooltip anchor, must exist under the same IDs in fragment_retentions_list. I also need to confirm nothing else still refers to RecyclerListBinding4. A test should inflate the fragment and check that the binding is non-null and that the list is populated through the adapter.